Many static fields on Globals are named for things they do not hold. routeStops holds late-reason categories. studentCount and stopIndex feed the driver argument of EndTrip. isGpsEnabled and isNetworkEnabled are unrelated to location providers. cameraController is a PromptStore. The TcpClient is called trafficLightsStore.

Anyone reading the trip, logout or end-trip code is misled, and comments already have to explain what a field "really" holds. Every misnamed field should carry a name that matches its type or its actual role. Runtime behaviour, initial values and reset values must not change at all.

Globals works as the app-wide bag of state, and a good share of its fields have names that contradict their types or their use. trafficLightsStore is a TcpClient. spotlightsStore is a LocationSender. routeOverlay is a Picasso instance. tripTracker is an EnergyMonitor, and eventBuffer is a TripSocketServer. bearingListener is a HazardListener. For these the fix is just a name that follows the type: tcpClient, locationSender, imageLoader, energyMonitor, tripSocketServer, hazardListener, promptStore and delayedStarter.

The harder cases are fields whose type says little, so the name has to come from how they are used. The comment in TripActivity already admits that routeStops holds the late categories from LateReasonLoader, so it becomes lateCategories. The end-trip code passes studentCount when it is zero and stopIndex otherwise as the fifth EndTrip argument. That matches a confirmed-driver check, so these become confirmedDriverId and driverId. busStatusSnapshot is the location TripActivity compares against to decide whether to ask for a late reason at the end of the trip, so it becomes finalStop. busStatusCache, the other StopArrivalTracker, probably tracks the last passed stop and becomes lastPassedStop. For the booleans and ints (isBusStatusLoading, isRefreshing, refreshCount, isOffline, isGpsEnabled, isNetworkEnabled, isTrafficAlerted, isRestartPending, lastLatitude, lastTripIndex, currentTag, headingListener) I follow what their readers and writers actually do with them. That gives isVoiceStopsEnabled, isVoiceRoutesEnabled, cameraTilt, isNorthUp, the start/end trip confirm flags, isRouteInfoShown, isTtsErrorLogged, lastStopEntryTime, resumeRunId, driverIconUrl and diversionListener. I still need to confirm each of these against every call site before committing to the name.

I am doing a pure rename instead of wrapping fields in accessors or regrouping them into holder objects. Those would touch the same call sites but also change structure, and that is harder to review. A rename keeps the type and initial value of every field exactly as they are. For example, driverId still starts at 0 while logout still sets it to -1, and the confirm flags still default to true. So one risk is a missed reference, and the compiler catches that. I am leaving stopIndex2, trafficLightsListener and driverStatusStore alone in this pass, because I have not yet settled what they should be called.

Everything that references these fields has to follow. clearLocationManagers inside Globals needs updating where it tears down the hazard and diversion listeners. Outside Globals, LogoutClickListener resets nearly all of these fields, and TripActivity reads finalStop, lateCategories, confirmedDriverId and driverId. TripListActivity fills the prompt store and creates the location sender. Further files probably reference the rest, and I need to find every one. The comments near these uses need rewording too, such as the EndTrip argument note and the late-category explanation. The TripListActivity comments still say "camera controller", which is worth fixing while I am there. I should also check whether any field name is used by string anywhere, such as reflection, logging keys or saved preferences, since a rename would quietly break that.

The edge cases all come down to keeping values identical. Initializers such as -1 for resumeRunId and lastStopEntryTime, null for finalStop, and false for isVoiceStopsEnabled must carry over unchanged. Each logout reset must map to the renamed field, not a neighbour. Mixing up confirmedDriverId and driverId, or the two confirm flags, would compile fine but change behaviour.

For tests, compiling covers missing references, but not swapped assignments. A test should check that logout restores the documented defaults: driverId -1, confirmedDriverId 0, and both confirm flags true. Another should check that EndTrip receives confirmedDriverId when it is 0 and driverId otherwise. The late-reason dialog should still be skipped when lateCategories is null or empty.